MineCompanyActivity no longer compiles now that the shared types it relies on have changed shape. Observer cannot be instantiated with a constructor call, the AppConfig singleton is no longer reached through getInstance(), and MineCompany no longer exposes typeStr as a property. The company screen needs to build again and behave as before: it reloads on the refresh event and shows the same product category text.

Right now the activity declares its event listener as an anonymous subclass with `Observer<Any>()`. That form only works if Observer is a class with a constructor. It also calls `AppConfig.getInstance().user` to get the company_id, and reads `mineCompany.typeStr` for the product category label. Those are Java-style access patterns. They probably stopped resolving once Observer became an interface, AppConfig exposed its singleton as `instance`, and the type string became a `getTypeStr()` function rather than a property Kotlin can see as `typeStr`. I'll confirm each of those definitions before editing.

The fix is mechanical. I implement Observer as an interface without the parentheses, switch to `AppConfig.instance.user`, and call `getTypeStr()` explicitly. I won't add compatibility shims on the shared types to keep the old call forms alive. That would leave two ways to reach the same thing, and other callers, such as CompanyMemberActivity, ScoreExchangeActivity, MineCouponFragment, StationAdapter and ReserveStationActivity, are being moved to the new forms too.

Nothing else in refreshData or the bind logic changes. To check the result, the project should build, and the screen should reload when an observer event arrives. The product category field should also show the same string that typeStr produced before.